The book list loading code, the profile screen and the home screen's first load call setVisibility and compare getVisibility against bare integers: 0 for visible and 8 for gone. Comments sit next to these calls only to say what the numbers mean. This is hard to read, easy to get wrong when someone edits a value, and the comments can drift from the code. The wanted outcome is that every visibility call and comparison reads by its Android meaning, with no change in behaviour. The comments that only translated numbers should go, while comments explaining the logic stay.

In LoadTask, each response branch ends the same way. Once items holds at least one row, it notifies the right adapter (categoryAdapter, bookAdapter or categoryListAdapter) and then calls recyclerView.setVisibility(0). After the branches, the cleanup runs on every path. It calls progressLayout.setVisibility(8), stops progressAnimation, re-enables refreshLayout and clears loading. Two comments each carry a sentence that only says 0 is View.VISIBLE or 8 is View.GONE. The cause is nothing more than literal ints where the framework offers named constants.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The translation sentences come out of the comments. The explanation that items is only appended to, and that the four cleanup steps run on every path, stays. I could add small show/hide helpers on the activity, but they would spread the change into other classes for no gain. The constants are the standard, self-describing choice. The values are identical, so the compiled behaviour cannot change. The only thing I have to watch is that every literal maps to the right constant and that no value other than 0 or 8 is hiding somewhere, such as 4 for INVISIBLE.

Other places follow the same pattern and change with this. The profile activity's AddAddressClickListener sets add_address_card and back_card2. Its submit listener checks the visibility of profile_lay, address_lay, back_card2, profile_pic_lay and profile_photo_lay. FirstLoadTask hides homeFragment.progressBar. Each needs the View import where it is missing, and its number-explaining comments trimmed. Other files probably carry the same habit and still need a look. There is no new logic to test. A build check, plus a quick look that the list appears after loading and the spinner hides on success, failure and no internet, is enough.